Tapping a quote's SMS button crashes the app on devices with no messaging app installed, such as tablets and some emulators. That tap should do nothing instead. The fix is wanted in every quote listener, so no screen can crash this way.

In QuoteActionListener3.onClick, a switch on this.index picks a share, copy or SMS action. The SMS cases build an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, then call startActivity on the activity directly. When nothing resolves smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app crashes. Sibling listeners such as MessageActionListener2, QuoteActionListener2 through 7 and ButtonClickListener share the same structure and need the same fix.

I could check resolveActivity before each of the many startActivity calls. One try/catch around the whole switch, catching only ActivityNotFoundException, is far less invasive, and every case returns or breaks, so control flow stays as it is. An empty catch makes the SMS route silently do nothing. The share cases probably use a chooser, so they rarely hit this exception. A test should fire an SMS index with no smsto: handler and assert no crash, and should confirm that copy still works.